When players leave the menu and come back (through the tutorial and the other screens, more than once), the menu must look exactly as it did the first time. The shared button font's text spacing must not grow each time a screen is set up again, and the shared background regions must stay flipped the right way for the y-down camera. Please make the screen round-trip test check this, so the problem is caught whenever it comes back.

Every screen's setup touches shared resources. It probably sets spacing on the shared button font, a MyBitmapFont, and flips regions taken from the shared atlas for the y-down camera. If spacing is added instead of assigned, or regions are flipped on every setup instead of once, a second visit gives wider button text or a background flipped back upside down. The existing everyScreenOpensAndReturnsTwice test already opens every screen and returns twice, but it only checks that the active screen ends as ScreenMenu. Extending that test is better than writing a new one, because it already drives the repeated setups that would trigger the drift.

Comparing raw spacing values would depend on how the font stores them, so I measure what the player sees. Through the driver, I take the font of the first entry in menuButtons and get the bounds width of "Bouquets". I record that width after firstEnter is cleared and before the loop runs, and after both rounds I assert it is unchanged with zero tolerance, since the same settings must give the same number. I also assert that backgroundLeft still reports isFlipY. A flip done twice would undo itself, so this check catches repeated flipping. Both reads go through driver.call so they run on the game thread, and the test needs the assertTrue, MyBitmapFont and TextureRegion imports.